The view-lookup cache field in this fragment is named `viewCache4`. The numeric suffix carries no meaning and makes the fragment inconsistent with its siblings. The field should have a plain descriptive name, with no change to how cached view lookup and clearing behave.

The fragment keeps a lazily created HashMap from view id to View. `findCachedView` creates it on first use, returns a cached entry when present, and otherwise looks the view up under `getView()` and stores the result. `clearViewCache` empties the map if it exists. All of this works. The only problem is the field's name, `viewCache4`, whose trailing digit is unclear and suggests a numbering scheme that doesn't exist. The same cleanup is going through other classes (`ReadyTrainFragment`'s `viewCache3`, `MainThread.post2`), so I'm matching that and renaming the field to `viewCache`.

The field is private, so the rename should only touch the declaration, `findCachedView` and `clearViewCache`. It's still worth searching the project for reflection or string references, just in case. I'm leaving the logic alone, including the null root path. This is behaviour-neutral, so a test only needs to confirm two things. Repeated `findCachedView` calls with the same id return the same cached view. After `clearViewCache`, the view is looked up again.